In the options screen, tapping the user agreement link or the privacy policy link opens the help/intro page with an empty title. Each page should show its proper heading, "服务协议" and "隐私政策", so users know which document they are reading.

Right now both click listeners in OptionActivity, on tvUserProtocol and on tvPrivacyPolicy, start HelpIntroActivity with the "title" extra set to an empty string. The two entry points therefore pass the same value, and the destination has nothing to tell them apart. I'm filling in "服务协议" for the user agreement link and "隐私政策" for the privacy policy link. Both listeners already put a "title" extra, so the fix stays within the existing mechanism and needs no new extra or new code path.

HelpIntroActivity probably reads "title" to set its toolbar and may also use it to decide which content to load. I still need to check how it handles these two strings, including whether it matches on exact text. A test should launch each link and assert that the intent's "title" extra matches the expected string, and that the opened page shows that heading.